The plant detail screens (the care-entry detail and the plain plant info screen) decide whether to hide the genus, family, order, description, symbolism, fact and species rows through a project-local text helper in the `unnamed` package. This duplicates what the Android framework already provides and keeps an extra in-house dependency alive just for a null-or-empty check. Please have these screens rely on the standard platform check instead, so the local helper is no longer needed. Each row should still be hidden when its value is missing or empty and shown otherwise.

Right now both detail activities call `TextHelper.isEmpty` on most plant fields before showing them. When the helper reports a value as empty, the matching TextView goes to `View.GONE`. Otherwise it goes to `View.VISIBLE` and gets its text. For most fields that text is an `Html.fromHtml` string with a bold label from resources. In the care screen this covers genus, family, order, description, symbolism and fact. In the info screen it covers species, genus, family, order and description. The only thing tying these screens to `unnamed.TextHelper` is this one emptiness check.

The platform's `android.text.TextUtils.isEmpty` already answers the same question: true for null or a zero-length sequence. Switching the calls means importing `TextUtils` next to the existing `android.text.Html` import and dropping the `unnamed.TextHelper` import. I'd rather switch than keep the helper and make it delegate, because the aim is to stop depending on it. A wrapper would leave the indirection in place for no benefit. Rewriting each check as an inline null-and-length test would spread the same logic across about a dozen call sites.

The main risk is semantics. I still need to look at what `TextHelper.isEmpty` does exactly. If it treats whitespace-only strings as empty, or trims first, then a field holding only spaces would start showing a bold label with nothing after it. `TextUtils.isEmpty` does not trim. If it turns out to be a plain null-or-length check, behaviour is unchanged. Other callers of `TextHelper` elsewhere in the project need the same treatment before the helper can go. Since only these two files are changing, I should search the whole project so no stray reference breaks the build.

A test should pin the visibility rules per field. A null value and an empty string should both give `GONE`. A normal value should give `VISIBLE` with the expected label text, such as the genus label followed by the value. It's worth adding a whitespace-only case as well, so the chosen behaviour is explicit rather than accidental. Both activities should be covered, since they check slightly different field sets.